The HTTP listener exposes no count of how many packets its request handlers read and write, so there is no cheap way to see traffic volume or spot a stalled listener. The listener should keep such counts, and they should be in place whenever it is serving.

Right now HTTPListener owns a Jetty-style Server, a PartitionedResource for its thread pool and an HTTPRequestHandler. In the start path it resets shutdownFuture, stopResponseSent and stopRequested, then calls server.start() and sets open. Nothing in it measures packet I/O. PacketIOMetrics in the comm.agent package probably already does the counting; what is missing is an instance tied to this listener. I'll hold it as a final field, so a single object lasts across restarts of the listener rather than being swapped on each start.

The install step has to happen before server.start(). Otherwise the first requests could be handled before counting begins. I still need to check whether install() can be called more than once, since start can run again after a stop. I also need to check whether stop should undo the install. A test should start the listener, send a request and confirm the counts change. It should then stop and restart the listener and confirm nothing throws or double-counts.